The class in app.reports that wraps the shared ReportSyncRepository is called FormHolder, which doesn't describe what it is and reads like UI state. Give it a name that fits its role as a reports service. Its Koin registration and every injection point must keep resolving to the same instance.

Right now the module function registers the class under its FormHolder class key as a factory built by DefinitionFactory 12. That case constructs it from a ReportSyncRepository fetched from the scope. The class only holds that repository in the field networkingManager. Nothing about it involves a form, so the name misleads anyone reading the wiring. I'm renaming the type instead of adding a second class or an alias. A parallel type would leave two keys in the Koin graph and split the consumers between them.

The class key in the module has to follow the rename. Otherwise the module still names a class that no longer exists and fails at compile time rather than at runtime. I'll keep the same factory index 12, the same kind, and the same module2.a(false) options, so behaviour is unchanged. The constructor parameter and the field name stay as they are. Other callers that inject or import FormHolder probably need updating too, and I should search for them. A test should confirm that resolving the renamed type from the module yields an instance wired to the scope's ReportSyncRepository.